Importing the generated Javadoc index module should give Python code a `javadoc_index` dict that maps class names to their documentation pages. Right now nothing binds that name when the module body runs, so lookups fail. The class's `main` entry point also probably no longer compiles against the runtime's `Py.runMain`. Both need fixing so the module builds, loads and exposes the index.

The class keeps a large constant table that `set$$3` fills into a `PyObject` array. No module body (`f$0`) turns the tail of that table into the `javadoc_index` dict. I'll add `f$0`. It sets line 4, allocates the 12966-slot array, calls `set$$3`, then walks from index 12288 to the end in steps of two, treating each even slot as a key and the next as its value in a `PyDictionary`. It binds the result with `setlocal` and returns `Py.None` with `f_lasti` reset to -1, matching the other module bodies. The span 12288 to 12966 is even, so `i + 1` never runs past the array. Building the dict in a loop over the table avoids emitting hundreds of separate `setitem` calls. A test should import the module and check that `javadoc_index` is a dict with 339 entries and that a sample key resolves to its page.

Separately, the sibling generated modules are all gaining `throws Exception` on `main`. That suggests `Py.runMain` now declares a checked exception, so this `main` needs the same clause. Those siblings also cast null to `PyObject` in `PyFunction` constructors. This class probably creates no functions, but I should still confirm that.